The generated metadata and accessor code has redundant casts, for example a string literal cast to String, which only clutters it. Remove these no-op casts across the affected classes so the code reads cleanly, leaving behavior, registered metadata and serialization format unchanged.

In VaultTxHistoryItem's method data setup, the parameter info for the BinaryReader argument passes the literal "br" through a (String) cast. A string literal is already a String, so the cast does nothing. The same pattern appears in sibling classes such as VaultUser, VaultTxException and VaultUpLoadException. VaultLabelPromotionItem's accessors and Write method add more casts of the same kind. I want the no-op casts gone everywhere so later readers aren't left wondering why they're there.

The one cast I must keep is (String)null in slot 0. That cast probably picks an overload of createParameterInfo, so removing it could make the call ambiguous or change which method is called. Only casts of values that already have the target type can go. For the bw.Write calls in particular, the argument type decides which overload runs, so I have to confirm each field's declared type matches the old cast. Otherwise the byte layout would change. The method name string and slot indices stay as they are. A round-trip serialization test and a check of the registered method data should confirm nothing moved.